Stored lap sector times are wrong. Each saved lap's sector 1 holds the sector 2 time, and sector 2 holds the sector 3 time. Sector 3 therefore shows up twice and the real sector 1 is lost. Anything that reads the saved sectors, such as lap tables and comparisons, shows misleading splits. Each sector field should hold its own time.

When lap history comes in, the loop in TransactionComponent25 walks lapDataHistory by index and looks up each Lap with lapService.findByKey(carIndex, sessionUID, i+1). For every lap it finds, it copies the times into that Lap. The sector assignments are shifted by one. setSector1 gets sector2TimeInMS and setSector2 gets sector3TimeInMS, while setSector3 correctly gets sector3TimeInMS. This looks like a simple off-by-one copy slip, not a unit or indexing problem. Lap time and the validity handling already read the correct fields.

The fix is to map sector1TimeInMS to sector1, sector2TimeInMS to sector2, and leave sector3 as it is. Laps that are already stored keep the wrong values, so they probably need a look or a recompute. A test should feed one history entry with three distinct sector times and check that each lands in its matching field on the saved Lap.